Dismantling a selected habitat segment refunds and removes the segment on the server, but the player's client is not updated afterward. The client can go on showing a stale habitat or stale inventory. After a dismantle, the player's client should be resynced so it matches the server state.

DismantleSelectedSegmentHandler returns false for a null id, when the segment-only guard disallows it, or when no segment matches the id. Otherwise it calls HabitatSegmentRefundAndRemove.execute with player.level() and the segment, and returns that result. Nothing in this path tells the player's client that anything changed. That is probably why the client shows a stale view after a dismantle.

I don't want to scatter sync calls across every caller. I'll route the successful path through a server-side ServerSelectedSegmentDismantle.execute(player, segmentId). It refunds and removes the segment in the player's level, then resyncs that player. Passing the player and the id instead of the already-resolved segment lets it do its own lookup. I still need to check that it handles a segment that is missing by then. The early-return guards stay in the handler. I also need to update the header comment. A test should check that a successful dismantle triggers a resync. It should also check that the guarded false cases do not.